In the Bluetooth search list, a device with an empty name gets neither its name nor its address set. Recycled rows can then show another device's name and address. Such devices should show a blank name and their own address.

Right now `convert` only touches the row inside the branch for a device whose name is non-empty. That branch picks a label by name substring or falls back to `item.getName()`, then sets `tv_content` to the address. A device with an empty name skips all of that, so both `tv_name` and `tv_content` keep whatever an earlier bound item left there. Since the adapter recycles view holders, that is probably another device's data. The class comment even describes this behaviour, so it needs updating too.

I could add a separate empty-name branch that sets both fields. It is simpler to clear `tv_name` to an empty string in an else branch and move the address assignment out of the conditional, since every device has an address. The named path then behaves as before. A test should bind a named device and then an unnamed device to the same holder. It should check that the name is empty and the address belongs to the second device.